The home screen's index-data callback, like the app's other network callbacks, is written against opaque interface and type names (d_2, b_2, u, with methods all called a) rather than the HTTP client's real callback API. That makes the code hard to read, easy to wire up wrongly, and unable to compile against the standard library. It should use the standard Retrofit callback types and method names, with its behaviour unchanged.

IndexDataCallback implements d_2<IndexBeanZc>. It has two overloads both named a: one takes a b_2 call and a u response and reads the body via response.a(), and the other takes a Throwable. You can only tell success from failure by the parameter types. The body of the success path hides loading, then shows a generic server-error dialog on a null body or the server message when the body is flagged as an error. That logic is fine. The problem is the vocabulary around it. I'll switch the imports to retrofit2.Call, Callback and Response, rename the overloads to onResponse and onFailure, and read the body with response.body(). I'm not adding any adapter layer, because these types are exactly what Retrofit's enqueue expects.

The same rename has to go through every other callback in the app: cart count, discount, channel shops, invoices, uploads, forgotten password, express info, and probably more. If any are left on the f.* types, the call sites won't type-check. hideLoading must still run first on both paths. A test should check that a null body shows the server-error dialog, that an error-flagged body shows the server's message, and that loading is hidden in both cases and on failure.